Saving a departure plan goes to the wrong DAOs. Plan rows and timer rows are written through the wrong DAO, and plans cannot reliably be stored, queried, observed or cleared per VIN. I want plans and their timers to persist and read back correctly, because charging schedules depend on them.

Right now `DeparturePlanSync` asks `repo.plansSource` for a `DeparturePlanDao` to insert the plan entity, and asks `repo.timersSource` for a `DepartureTimerDao` for each timer. `DeparturePlanRepository` makes the same pairing in `execute`, `hasPlan` and `observePlan`. But `VehicleDataLoader` shows that `DepartureTimerDao` is the one running the plan query. It holds the database, calls `loadTimers`, and builds `DeparturePlanWithTimersEntity`. So the class names do not match their roles. Each source probably hands out the other type, so the current lookups either fail or hit the wrong table. I'm fixing this by asking each source for the DAO type it actually serves. Renaming the DAO classes would touch more of the project and the generated query code, so I'm leaving the names as they are.

The sync and the repository have to change together, or `deleteAll` and the reads will disagree with the inserts. The insert order stays the same: the plan first, then each timer. If `plan.timers` is null, the sync returns right after the plan insert. A timer without preferred charging times still gets its own row. The rowid returned by each timer insert still links its charging times. A test should save a plan for a VIN with timers, including one timer with no charging times. It should then check that `hasPlan` is true and that `observePlan` emits the plan with its timers. Finally it should check that `execute` clears all three tables.